The constructor of ENSdkBaseClient takes an ENSdkBaseGateway argument named currentPlatform, and the KDoc documents it under that name. The name is misleading. The class also takes a separate platform argument, so readers easily mix up "which gateway the client talks to" with "which platform the client runs on." Callers using named arguments face the same confusion. The parameter should be named after what it is, the gateway, so that the constructor signature, its documentation and the init logic all read consistently. Behaviour must not change.

Right now the constructor's first parameter is the ENSdkBaseGateway value, but it is called currentPlatform. The init block switches on it, with branches for RALRIREX, KALTURA, OVP and OTHER. Its name feeds the warning logs and GATEWAY_TYPE. A separate platform parameter is what ends up in PLATFORM. So the word "platform" points at two different things, and the KDoc line "@param currentPlatform gateway the client talks to" already admits that the value is a gateway.

The fix is a plain rename to gateway, applied everywhere the parameter appears. That means the KDoc @param tag, the constructor signature, the when subject, and each use of .name in the RALRIREX logs, the GATEWAY_TYPE assignment and the other three branches' printWarning calls. I could instead rename platform to something else. But platform is the field that matches the PLATFORM value already in use, so renaming the gateway parameter is the smaller and clearer move. Nothing else about the init logic changes. The two RALRIREX log lines keep their exact string composition. The second one still reads UDID after assignment. The when still covers every enum value.

One edge case matters beyond this file. In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes currentPlatform = ... will stop compiling. I still need to search the project, and any consumers I can reach, for named uses and update them to gateway. Positional callers are unaffected. There is no default value or overload on this parameter to keep in step, as far as the signature shows.

For tests, building the client with each gateway value should give the same side effects as before. For RALRIREX, CONFIG_BASE_URL, PLATFORM, API_KEY, CONFIG_VER, IS_TAB and UDID get set, and GATEWAY_TYPE equals gateway.name. A compile-level check that uses the named argument gateway = ENSdkBaseGateway.RALRIREX would pin down the new name.